Several destinations in the app's navigation host open the wrong screen. The plant list route shows a bare basic screen, the settings route shows the fertilizer result screen, the changelog route shows generic secondary content, and the article route does not open the full article detail. Each route should show the screen it is named for, so users reach the page they tapped and back navigation still works.

AppNavHost switches on the route index. Each case remembers an onBack lambda of type hd.a_2, closes the remembered group with composer.r(false), calls a screen composable and returns b0_2.a. That setup is correct. The fault is only in which composable each case calls. Case 1 calls CommonScreens.BasicScreen where it should call the plant list screen, UiHelpers.PlantListScreen. Case 4 calls ResultComposables.ResultScreen where it should call ResultComposables.SettingsScreen. Case 5 calls ContentScreens.SecondaryContent where it should call the changelog, AppUtils.Companion.showChangelog. The article route calls ContentScreens.ArticleContent with articleId, languageManager, onBack and onOpen where it should call AppUtils.Companion.showArticleDetail. So I swap the call targets, move the changelog's trailing int to match its signature, and add the imports for UiHelpers and AppUtils. I keep the remember logic and the existing argument values, and I don't restructure the cases. The changelog entry takes the trailing int last, after the composer. The other calls keep their own order, so I have to match each signature rather than copy one pattern across.

The article detail path also has to agree with what the detail composables read. They now take a KnowledgeArticleDetail, get the Language from the LanguageManager, and walk article.related, article.body and article.quickTips. I need to check that whatever showArticleDetail builds from articleId feeds those fields, including empty lists, which should drop their block. A test should open each of these routes and check the expected screen appears and that onBack fires. It should also open an article by id and confirm each related-article button opens its own article.